Several Hilt base activities, including the language pop-up one, call into the Hilt runtime through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Those calls say nothing about what they do, and they probably don't match the method names the runtime actually exposes. I want every one of these activities to call the runtime by its real, descriptive names. Injection, ViewModel factories and saved-state handling should behave exactly as they do now, and the code should be readable and build against the library.

Today `inject()` is guarded by the `injected` flag and casts `this` through `UnsafeCasts.a`. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.a`. `initSavedStateHandle` runs only when the application is a `GeneratedComponentManager`. In that case it assigns `componentManager().b()` to the holder, calls `c()` on it, and if that returns true passes the creation extras to `d()`. `onDestroy` calls `a()` on the holder when it is non-null. The intent is clear from context, so the mapping is: `unsafeCast`, `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The one-letter spellings probably don't resolve against the runtime API.

I could keep the short names by adding local shim methods, but that would keep the code opaque and add indirection, so I'll call the real names directly. In this file I'll keep the assign-inside-condition form. Because `&&` short-circuits, the holder still stays null when the application check fails, and the null guard in `onDestroy` still covers that case. The same renames apply to the other generated activities. In those I also need to confirm each injector method name; the country-code one probably uses `injectActivity` rather than its own name. A build plus a check that each activity is injected once, gets the Hilt ViewModel factory, and clears the holder on destroy should cover it.